Wrapped text in the canvas breaks in several ways. Long strings can run past the end of the line-index buffer. A word wider than the line, with no break point before it, yields empty or negative-length lines. The text left over at the end is sometimes dropped or mis-sized. Separately, the tiled background always draws at the top-left corner instead of where the caller asks. Text and tiles should lay out correctly.

The wrapping routine records two ints per line (start and length) in indexBuffer. It only grows that buffer to length / 2, which is too small: there can be about as many lines as characters. I'll size it to (length + 1) * 2, which covers one line per character plus a trailing line. When the running width exceeds maxWidth, the current line ends at lastBreak. If no delimiter has appeared since lineStart, lastBreak is at or before lineStart and the stored length is zero or negative. I'll force the break at the current position, or at length if this is the last character, so an overlong word gets its own line instead of a bogus one. The trailing-line condition also needs changing. It now depends on width > maxWidth, which adds a negative-length line when the forced break already reached the end. Testing lineStart < length instead adds the remainder only when text actually remains. The same fixes probably belong in BitmapFont.splitGlyphs, which has the same structure.

The tile loop draws image 57 at 0, tileY with anchor TOP | LEFT and ignores x and y. It should draw at x, y + tileY. Tests should cover a single word wider than maxWidth, a short string that fits on one line, and a final stretch that overflows, checking both start and length of each line.